Highlighting in the menu search results is wrong in several cases. When one search term matches an item's subtitle and another matches its EAN, the subtitle switches to the EAN text but still carries highlight ranges from the old text. When a term lies fully past the colour part of the text, its highlight in the following text ends at the wrong place. When two terms match overlapping or identical text, the markup comes out broken. Every highlight should cover exactly the matched characters of the text that is actually shown.

When an EAN matches, the search loop replaces `item.subtitle` with the `R.string.menu_ean` text and adds a range at the matched offset. Any earlier term that matched the old subtitle has already put its ranges into `item.positions`. Those ranges now point into text that is no longer shown. I clear `positions` only when the current subtitle differs from the EAN string. If an earlier term already matched the EAN, the subtitle is already that string, and its range is still valid and must stay.

In the colour overflow branch, `item.bounds` holds pairs of start and end measured from the end of the colour text. The branch where the match starts inside the colour gives an end index of `term.length() - (item.color.length() - offset)`. The branch where it starts past the colour gives `term.length()` as the end, which is a length, not an end index. So any match not at the very start is cut short or inverted. The right end is `offset - item.color.length() + term.length()`.

The function that inserts the tags sorts ranges by descending start and assumes none overlap. Several terms, or the same text hit twice, break that and produce nested or misplaced tags. Rather than stop duplicates from being added at every call site, I join them once after sorting. I walk from the lowest start upward and fold a range into its lower neighbour when the neighbour's end passes its start, keeping the larger end. Folding into the lower element lets chains collapse one after another. The test is strict, so ranges that only touch stay separate. Tests should cover a subtitle hit followed by an EAN hit, two terms that both match the EAN, a colour overflow match starting past the colour text, and overlapping, repeated and adjacent ranges.